The test suite repeats itself: several tests check the same behaviour in near-identical ways, so one change in behaviour means editing many copies. I want the duplicates trimmed so that each behaviour is checked in one place and the suite stays easy to maintain.

The database test class opens with settingIsWrittenReadBackAndReplaced. It checks that getSysParm returns "0" for TcpInit, falls back to the default "none" for an unset ServerIp, and reads back a value after setSysParm. A second write then replaces the first value. The company-intro and promotion screen tests are being folded into one shared helper in the launcher base class. I am trimming this settings test in the same pass because I believe the settings round trip is already exercised through the paths that configure the server connection.

That belief needs a check before I drop the test. I should confirm that some other test still covers three things: the fallback default when a key is unset, the read-back after a write, and that a second write replaces the value rather than leaving the old one. The preset TcpInit value matters too. If any of these turns out to be uncovered, I should move those assertions next to the code that relies on them rather than lose them. The remaining order-dish tests in this class stay as they are.